The engines report socket failures inconsistently. Whois, rexec/rsh and rcp each map I/O errors to an SslException themselves. Some of them give a null message when the underlying exception has none, whereas the connect path falls back to the exception's text. Every engine should report timeouts and socket errors the same way, with a usable message.

Right now WhoisEngine catches SocketTimeoutException and throws TIMEOUT with "Timeout.". Any other IOException becomes SOCKET_ERROR carrying e.getMessage(), which can be null. TcpControl's connect path already substitutes e.toString() when the message is null. RexecBase and both RcpCore transfers copy the Whois pattern without that fallback. That is five copies of one mapping, and they have drifted apart.

I'll put the mapping in one static factory on SslException, SslException.of(IOException). It returns TIMEOUT for a SocketTimeoutException and SOCKET_ERROR otherwise, using the null fallback. Each engine then has a single IOException catch that calls it, and the separate timeout branches and their imports go away. Cleanup stays in each engine: Whois still closes in its finally block, while connect and rexec still close before rethrowing. A test should check that a read timeout yields TIMEOUT with "Timeout.", and that an IOException with no message gives SOCKET_ERROR with a non-null message.